Every public call on RestClient (get, post, put, delete, postRaw, putRaw, upload, postUpload) chooses its behaviour by passing a hand-typed string into request(), and request() matches against the same strings typed again. One misspelling on either side is not caught by the compiler. The call quietly drops into the fallback branch and sends nothing. I want each method name written in exactly one place and referenced from both sides, with no change to how existing calls behave.

Right now each wrapper, such as get() or postRaw(), calls request() with a literal like "get" or "postRaw", and request() switches on those literals with a `when`. Anything unmatched lands in `else -> ""`. So a typo like "postraw" against "postRaw" compiles and silently sends no request. The names are also mixed-case ("postAndUpload", "putRaw"), which makes slips more likely. I will define the names once as shared constants and use them in both the wrappers and the `when` branches. Then a misspelled name fails at compile time.

The request(method: String) signature stays as is, so the constants have to be String constants, probably `const val` fields on an HttpMethod holder, and not enum entries. That keeps the `when` valid and leaves any other code that calls request() with a plain string working. An enum would be stricter, but it would change the public parameter type of an inline reified function and break those callers. Each constant's value must equal the literal it replaces ("get", "post", "upload", "postAndUpload", "put", "putRaw", "delete", "postRaw"). Otherwise the change alters behaviour. Other callers of request() elsewhere should probably move to the constants too, which still needs a look.

UPLOAD and POSTANDUPLOAD still have no branch, so upload() and postUpload() keep reaching the `else` case. I am not touching that here. It deserves its own look.

Tests should check that each constant's value matches the old literal. They should also check that each wrapper reaches the matching service call: get to service.get, postRaw to service.postRaw with jsonBody, and so on.